When a signed-in seller taps the adverts item in the bottom bar, the "my adverts" screen and its tabs cannot be injected. Their view models are not registered either, so the screen does not work. Sellers need to open it and see one tab for each advert type they have adverts of, with the count for each type.

The app component lists the injector interfaces it extends. It covers filter dialogs, sorting, note editing and the favorites and bookmarks tabs. Nothing in the list covers the my-adverts feature. Because the fragments in that module are field-injected, opening them fails until the component also extends their injectors. I am adding PelsaVanTabsFragmentInjector and PelsaVanFragmentInjector under their own "myadverts" comment, next to the other feature injectors. This matches the existing pattern, and I see no reason to set up a separate component.

The fragments alone are not enough. Their view models also have to be registered in AppViewModels: PelsaVanTabsViewModel, AdvertTypeSelectionViewModel and PelsaVanViewModel each need a binding into the Hilt view-model map and a matching entry in the key set. If a key-set entry is missing, the view model probably cannot be resolved at runtime. The test should sign in against the stub server and tap the adverts item, then wait for PelsaVanTabsFragment. It should check three things. The tabs model should produce three types. The first type should be "cars". The first tab's text should end in the cars total that the server reports from users/me/counters/offers.